The video chat screen's setup code is hard to read and maintain. Its click handlers, keyboard callbacks, message observer, permission error handler, call timer and dialog callbacks are written as lambdas and method references, and several statements run far past the project's usual line width. I want every one of these handlers written as an explicit anonymous class, and the long call chains wrapped, so this screen reads like the rest of the codebase. Nothing the user sees should change: mute, gifts, coins, the emoji keyboard, sending messages, the call timer, balance checks and hang-up must all work as they do now.

The activity wires nearly all of its behaviour in `onCreate` with short lambdas. `iconThree` posts to "/phone/mute" using the current `micEnabled`. `iconFour` and `iconSeven` open the gift menu and the coins dialog, and `iconFive` toggles the emoticons keyboard. The keyboard's emoji and reply callbacks are lambdas, and its gift callback is a method reference to `showGiftMenu`. The LiveEventBus "message_content" observer, which plays gifts and appends peer messages, is a lambda too. RxPermissions takes `Throwable::printStackTrace` for errors. Outside `onCreate` there are more: the per-second tick listener in `initCall`, the recharge button in the balance dialog, and both callbacks passed to `GiftMenuDialog.newInstance`. I want them all as named anonymous classes. That keeps the file consistent with code that already does this, such as the `ErrorObserver<String>` subclass in `initCall`.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener. Every place inside a new anonymous class that passes `this` to `IoToMainTransformer`, to `RxExtKt.autoDispose` as the lifecycle owner, or to `VideoChatMuteObserver`, `SendMessageObserver` and `SendGiftObserver` has to become `VideoChatActivity.this`. If I miss one, the code may still compile against a looser parameter type but bind to the wrong object, so I will check each call by hand. `initCall` and `showBalanceTip` are static and already use the `activity` parameter, so they don't have this problem.

Each anonymous class needs the correct target interface. The view handlers are `View.OnClickListener`. The keyboard callbacks take a no-argument `ClickListener` from `app.callback2`. The gift menu's first argument is `Callback2<Gift>` with `onResult`. The bus observer is androidx `Observer<MessagDetail>`. The error handler is RxJava's `Consumer<Throwable>`; its `accept` may declare a checked exception, but my override does not need one. The tick listener is `TickTimer.TickListener` with `onTick(long)`. That means importing `Observer`, `Consumer`, `Callback2` and `ClickListener`. I should confirm these are the exact types the setters and `newInstance` expect, because if an overload resolves differently the code may compile and still wire up the wrong callback.

Captured locals must stay effectively final. `keyboard` is only assigned once and is already captured by the lambdas, so nothing changes there. `micEnabled`, `markeCall`, `adapter` and `binding` are fields and are read when the handler runs, not when it is created. That matches how the lambdas work, so the mute toggle still sends whatever state is current at click time. The reply handler keeps its empty-message check. The tick handler keeps its condition: charge checks happen only when `tick > 0`, `tick % 60 == 0` and `!activity.timerFinished`.

Apart from the handlers, I will wrap the long chains without reordering any calls. That covers `start`, the "/phone/join", "/user/coins" and "/phone/close" requests, and the gender-based choice between `UserEvaluationActivity` and `SettlementActivity` in `onCallEnded`. The request parameters, their order and the "marke_call" extra all stay as they are.

Since behaviour must not change, a Robolectric test probably fits best, alongside the ones the project already has. It should click `iconFive` and check the keyboard's visibility flips from GONE to VISIBLE and back. It should post a `MessagDetail` from the call's `aid` with message type 2 and check the adapter grows by one and the item's type is 2. It should also check that a message from another uid is ignored. If the test setup can capture requests, it is also worth checking that `iconThree` posts to "/phone/mute" with the expected `opt`.